The month calendar shows the wrong dates whenever a daylight-saving change falls inside the visible grid. In a zone like America/New_York, the November 2026 grid, which opens on the Sunday the clocks fall back, can show a date twice or skip one, so the Gregorian labels drift from their real days. Each cell should show its own calendar date no matter the time zone or clock changes, and a test should guard this.

Right now CalendarTableCellProvider.getView works out a cell's date by adding position times 86400000 milliseconds to firstDayMillis, the start of the grid's first Sunday, and then builds a LunarCalendar from the result. That assumes every day lasts exactly 24 hours. On the day the clocks fall back, that day is 25 hours long, so the next step lands at 23:00 on the same date, and from there on every cell probably shows the previous day's number. A spring-forward day is 23 hours long, so the sum overshoots into the next day. That would only skip a date if a cell already sat near midnight, but the arithmetic is wrong either way. My fix is to let a Calendar do the day arithmetic: set it to firstDayMillis, add position with DAY_OF_MONTH, and pass getTimeInMillis to LunarCalendar. I prefer this to rounding or pinning the time to noon because the calendar handles the zone's real day lengths itself, and the lunar and solar-term lookups later in getView keep getting the right date without any change.

The test has to be independent of the machine's time zone. It sets the default to America/New_York and puts the old zone back in a finally block. It builds the provider for November 2026, using month index (2026 − LunarCalendar.getMinYear()) × 12 + 10, and checks that cells 0 through 29 show "1" to "30" in txtCellGregorian. November 1 2026 is a Sunday and also the fall-back day, so the grid starts right at the change.